The next-up button's click contract is hard to use. Its listener type and click handler live in separate top-level classes with unclear dollar-sign names, so callers cannot simply refer to the button's listener as NextUpButton.NextUpButtonListener. I'd like that listener to belong to the button itself, with a single callback for each click. Behaviour has to stay the same. A listener set after the view is built must still get clicks, and a click with no listener set must be ignored quietly, not crash.

Right now NextUpButton stores its listener as a NextUpButton$NextUpButtonListener, and getListener and setListener expose that same type. The constructor inflates view_next_up_button into this view and gives the result a new NextUpButton$1(this) as its click listener. Because the inflate root is non-null, the click listener sits on the whole button. The contract is therefore split across two outside types whose names are unclear and awkward to write from any caller.

My plan is to declare NextUpButtonListener as a public interface nested in NextUpButton, with one method, onNextUpButtonClicked. The field and the accessors will use the nested type. The separate click class goes away, and I replace it with an anonymous OnClickListener in the constructor. That handler calls getListener() when the click happens instead of capturing a listener at construction time, so a later setListener still takes effect. If no listener is set, the click does nothing. The call order stays as it is: the click handler is attached first, then injectDependencies runs, then refreshShape, which needs sessionPreferencesDataSource.

I still need to check that View is imported for the onClick parameter. I also need to find every implementer and caller of the old listener type, probably including the course screen, and move them to NextUpButton.NextUpButtonListener. Then the old top-level types can be deleted. A test should cover three cases: a click with no listener set does nothing, a listener set after construction gets exactly one onNextUpButtonClicked per click, and after the listener is replaced, clicks go only to the new one.